The method in the character creation controller that shows the credits label is named `addSmily`. That name says nothing true about what it does: it sets the label's text and places an image at a fixed position in it. Rename it so that callers and the comment that depends on it describe its real behavior, which makes the code easier to follow.

The credits branch builds the text with `String.format("credits:\n  %s", credits)` and passes it to `addSmily`. That method appends the text to a `SpannableStringBuilder` and, according to the comment, puts its image at fixed character offsets 9 to 10, right after the "credits:\n" prefix. The name is misspelled and misleading. The method does not just add a smiley. It sets the label's whole text, and the image is a diamond. I am renaming it to `setTextWithDiamond`, which names both effects. I am not restructuring it, for example by computing the offset from the prefix length, because this is meant as a pure rename with no change in behavior.

The method is public, so other code outside this file could call it. A project-wide search for `addSmily` still needs to be done, even though no other file is expected to change. The comment that explains why the "credits:\n" prefix must stay must also switch to the new name, or it will point at a method that no longer exists. A test only needs to confirm that the credits label still renders the same text, with the image at the same offsets.